Screens in the buy-ticket module and the kassa SDK refer to their layouts, view ids, menus and strings through a hand-kept AppResources holder, with nested classes such as IdRes, LayoutRes and MenuRes, instead of the generated R class. That holder has to be kept in step with the real resources by hand, it reads differently from ordinary Android code, and it invites a stale or wrong id. The web-view payment screen and its neighbours should reference resources the standard Android way. Inflation, the refresh menu item and the loading indicator should keep behaving exactly as they do now.

Today WebViewPaymentFragment imports AppResources and its nested IdRes, LayoutRes and MenuRes classes. The ButterKnife binding of webView, the layout passed to onCreateView, the refresh menu inflated in onCreateOptionsMenu, the id check in onOptionsItemSelected and the id handed to ViewUtils.hideLoadingAction in onPageFinished all go through that holder. One call even writes the longer AppResources.IdRes.menu_refresh while the others use the short imports, so the style is already inconsistent. The underlying issue is probably the indirection itself: a parallel constant table that can drift from the generated ids.

I'll switch every reference to the generated ru.rambler.buyticket.R, using R.id.webView, R.layout.fragment_webview_payment, R.menu.menu_refresh_black and R.id.menu_refresh, and replace the four AppResources imports with a single R import. I won't add more accessors to the holder or route through it more consistently, because the point is to stop depending on it. ButterKnife's @BindView accepts R.id values as long as they are compile-time constants, which should hold in an app module. In a library module they may not be, which still needs checking.

The same sweep covers the other screens: the debug activity and fragment, the concessions fragments, the goods category fragment, and PayedTicketFragment in the SDK, which uses ru.rambler.kassa.sdk.R. Its layout comment should also name R.id.container. Once nothing uses AppResources, its removal can be looked at. No behaviour should change. A check should confirm that the payment screen inflates, that the refresh item appears only while the web view is visible, that tapping it reloads the page, and that the loading state clears when the page finishes loading.